Several adapter and callback classes import kotlin.Unit under the alias UnitResult. In some other files the aliases extend to ViewHolder and ViewCompat as well. This hides the ordinary type a reader expects and makes the code harder to follow. The standard names should be used throughout, with behaviour unchanged.

In GraphicClickHandler, each branch of the when on branch returns kotlin.Unit, but the file imports it as UnitResult. After host.clickListener.onItemClick the first branch yields UnitResult, and the else branch ends with it too. The same alias appears in the sibling ActionCallback implementations, including NativeAdBinder, GridAdBinder, LogoActionHandler and the activity callbacks. There, cast sites such as data as UnitResult use it as well, along with KDoc text. The alias adds nothing except a name that looks like a custom result type.

I am dropping the alias and using plain Unit everywhere: imports, return values, casts and comments. The value returned is the same singleton, so callers of invoke see no difference. An explicit import of kotlin.Unit is redundant but harmless. Where other files alias RecyclerView.ViewHolder or ViewCompat, I rename the uses to match, and I leave DelayedLaunch alone. A build confirming that nothing still references UnitResult is the real check. Existing tests on the return values should still pass.